StatusFilterDialog still implements the child-check listener from the old filter.branch.selector SelectorAdapter. Meanwhile the vehicle selector in the shared branch/vehicle filter dialog has moved to the branchfilter.selector adapter. The dialog needs to listen through the same callback contract as the other filter dialogs so it can be registered with the current selector.

StatusFilterDialog extends BranchVehicleFilterDialog. It implements RadioGroup.OnCheckedChangeListener together with SelectorAdapter.ChildCheckChangeListener, which it imports from welratec.trakzee.widget.filter.branch.selector. The sibling dialogs are being moved onto FilterAdapter2.ChildCheckChangeListener from welratec.trakzee.widget.branchfilter.selector. SystemLogFilterDialog drops CheckableFilterAdapter's version and now calls getVehicleSelector().setOnChildCheckChangeListener(this). AlertFilterDialog imports the nested FilterAdapter2.ChildCheckChangeListener. LiveTrackingFilterDialog already registers itself the same way. This dialog is probably registered the same way too, so it has to implement the listener type the selector actually accepts.

I'll swap the import and the implements clause to FilterAdapter2.ChildCheckChangeListener and keep everything else the same. I could keep the old adapter type and wrap it, but that keeps a second listener contract alive. Still to check: the callback method signature in this class should match the one FilterAdapter2 declares, and nothing else here should still depend on SelectorAdapter. A compile check, plus a quick test that toggling a vehicle fires the dialog's callback, covers it.